On the favourites screen, removing a shop from favourites on its own page does not update the list. Coming back to the list or pressing refresh still shows the removed shop. When the last favourite is removed, the "no favourite" hint appears, but the old rows stay visible underneath it. The list should always match the stored favourites whenever it reloads. When none are left, it should be empty and show the hint.

Today the activity reads the favourite shop codes from DataManager.getFavorite exactly once, in the creation path. It flattens them into shops_id_str, for example [12, 34] becomes "12,34". Every later request, whether from the refresh button or from coming back to the screen, reuses that stale string. So a shop removed on its detail page is still asked for and still listed. There is a second fault in the response handler. An empty result only makes hint_view_1 visible and never calls favoriteListFragment.reloadShopsByData, so the previous rows survive next to the "no favourite" hint.

The fix is to move the read and the flattening into the request method itself, just before the params map is built. That way each reload, probably including the one on resume, uses the current store. I prefer this to refreshing the cached field from a separate lifecycle hook, because it keeps the list and the request in one place. The empty branch must also call reloadShopsByData with the empty list before showing the hint. An empty favourite list already flattens to an empty ids value, and the server's answer to that needs no special case.

A test should add two favourites and refresh. It should then remove one via the shop page, pause and resume, and expect one row. Finally it should remove the last one, refresh, and expect the hint visible with no rows.